The live-room activity base class is very hard to maintain. Its animations (the "entered the room" banner, the floating hearts, the gift slide-in, the gift-count pulse) run through an opaque helper package whose classes and methods have meaningless short names. The user-list sorting, main-thread posting and side-menu calls are similar. Nobody can tell what a call does without tracing it. The screen should behave exactly as it does now, with the same durations, values and callbacks, but be written against the standard Android animation framework and readable helper names. That way the live room can be changed safely.

Every animation in this class goes through classes named `l_2`, `n_2`, `a_2` and `d_2`. Their methods are just as cryptic: `q0` builds an animator for a property, `k` sets the duration, `q` starts it, `a` attaches a listener, `C` groups animators, `w0` builds an animator from value holders, and `n_2.h` builds one such holder. The listener interface has four callbacks named `a`, `b`, `d` and `e`. From how they are used, `a` is where the code acts when an animation finishes, so it is the end callback. `b` looks like start, and `d` and `e` look like cancel and repeat. The same applies outside animation: `leftMenu.t()` opens or closes the side menu, and the user list goes through `LiveUtils.sortUsers`. None of these names say what they do.

The platform framework expresses all of this directly, so I am mapping everything onto it one to one. Each `l_2.q0` becomes `ObjectAnimator.ofFloat`, `w0` with `n_2.h` becomes `ofPropertyValuesHolder` with `PropertyValuesHolder.ofFloat`, the group becomes an `AnimatorSet` with `playTogether`, and the listener becomes `Animator.AnimatorListener`. The callback mapping has to be exact: the banner's handler posting, the heart removal and the gift pulse with the icon slide all belong in `onAnimationEnd`.

I could rewrite some of these with `View.animate()`, which is shorter. However, the heart needs five properties with a shared listener, and the pulse uses three-keyframe scales. `ObjectAnimator` keeps the same property strings and value arrays, so the behaviour stays directly comparable. Wrapping the old helpers instead would only keep the problem in place.

Several details have to stay intact. Single-value `ofFloat` calls, such as the heart's alpha to 0 and its X and Y targets, animate from the view's current value, and the platform treats a single value the same way. The gift slide-in attaches its listener after `start()`. That should still be fine, because a 300 ms animation cannot end before the next statement runs on the main thread, so I am keeping the order rather than reshuffling. If the heart set is ever cancelled, the platform still calls `onAnimationEnd` afterwards, so the view is still removed. `setDuration` returns the animator, so the pulse can still chain `.start()`. The existing `nextInt(screenHeight / 2)` comment and the `mainHandler` null check in the banner's end callback carry over unchanged.

Other code needs checking alongside this. The imports for `ObjectAnimator`, `AnimatorSet` and `Animator` must be present in this file, and the unused `md` imports can go. The helper renames to `LiveUtils.sortByLevel`, `UiUtils.post` and `leftMenu.toggle()` must exist, and they must behave like the calls they replace. This matters most for `post`: if the old `runOnUiThread` ran its runnable immediately when already on the main thread, posting defers it by a message-loop turn. That probably does not matter inside a countdown `onFinish`, but it needs a look. `VideoPlayerActivity` subclasses this class and uses the same posting helper, so it has to move in step.

A test should confirm the following. The join banner animates `translationX` from screen width to 0 over 1500 ms, and its end callback still runs. The heart animation uses a 5000 ms set, and the view is removed from `mLiveContent` when it ends. The gift view slides from -340 to 0 in 300 ms, then the count pulses through 1.5, 0.2 and 1.0 over 200 ms, and the icon moves over 500 ms. Tapping the menu items toggles the side menu once per tap, and the user list comes out in the same order as before.